The app-open ad check in AppOpenManager is harder to read than it needs to be. Field values such as the load time, the current activity and the ad unit ID are copied into local variables that add nothing, and one of those locals has the same name as the field it copies. Nothing is broken for users. The wanted outcome is tidier code in the freshness check and in the test-ad-ID warning, with exactly the same behaviour: the same four-hour reuse window, the same warning notification, and the same toast and exception on release builds.

Right now, when an app-open ad is already cached, the code declares a local `loadTime` that shadows the field `this.loadTime`. It then checks whether the current time minus that value is under four hours (3600000L * 4L) and breaks out of the check if so. Further down, when `asList` contains `this.adUnitId`, it copies `this.currentActivity` into `mActivity` and `this.adUnitId` into `s` before building the "warning_ads" notification. It then posts the notification and, on non-debug builds, shows a toast and throws "Found test ad id on release". None of these copies is needed, and the shadowed `loadTime` makes it easy to misread which value is being compared.

I'll compare against `this.loadTime` directly, build the notification text from `this.adUnitId`, and pass `currentActivity` to the NotificationCompat.Builder, to `NotificationManagerCompat.from`, and to the toast. I'm not adding a helper method for the notification. The block is used once, and moving it out would widen the change without making the intent clearer.

There is one edge case. With the local copy gone, each use reads `currentActivity` afresh. If the lifecycle callbacks could reassign that field in the middle of this block, the builder, the manager and the toast could end up with different activities. This probably all runs on the main thread, the same thread as the callbacks, so I expect no difference, but I'll check where `currentActivity` is assigned. Tests should confirm that a cached ad younger than four hours still skips the new request and an older one does not. They should also confirm that a test ad ID still produces the "Found test ad id" notification and the "AppResume Ads: " text, and still throws when `SmartAdsConfig.isDebug` is false.